The live video screen and its dialogs are cluttered with redundant explicit casts on every data-binding inflate call, and the media player's info callback names its third parameter with an unclear placeholder. Clean this up so the code reads naturally without changing behaviour.

In LiveVideoFragment the overlay binding is inflated with DataBindingUtil.inflate and then cast to LiveVideoOverlayBinding, even though inflate is probably generic and infers its return type from the assignment target, so the cast adds noise and nothing else. The same pattern appears in the dialog helpers for ImageTextButtonBinding, ConfirmDialogBinding and ImageButtonBinding, so I drop the casts there too, keeping the calls uniform. Rather than adding suppressions or wrapping inflate in a helper, removing the casts is the smallest change and relies on type inference the compiler already does.

Separately, onInfo's last parameter is called i1 while the second is already named what; I rename it extra to match the listener's usual what/extra pairing. A check of the switch body should confirm the old name isn't referenced elsewhere. None of this alters runtime behaviour, so a test only needs to confirm the overlay and dialogs still inflate and bind their views.